The device-picker dialog's click handler carries a redundant cast and an import that exists only to support it. This adds IDE warnings and clutter. It is part of a wider sweep to remove dead or redundant code without changing behaviour.

In DialogTipUtil, the item click handler reads the adapter's position and looks up the entry in adapter.getData(). It casts that entry to BleDeviceS before handing its mDevice to callbackI.onSuccess and dismissing the dialog. The cast is the only reason the BleDeviceS import exists. If DeviceAdapter's getData() already returns a list typed to BleDeviceS, which I believe it does but should confirm, the cast is redundant. I can then read mDevice directly and drop the import.

Behaviour does not change. The same element at the same position is passed to the callback, and the dialog still closes. The cast never guarded against an out-of-range position, so that edge case is unaffected. The only real check is that the project compiles once the cast is gone, which confirms the adapter's element type. The same sweep also removes empty loops, unused locals and fully qualified RxHttpResponseCompose references in other files.